The content repository no longer compiles against the current account and data-layer APIs. Its constructor still asks for the old middleware data source and the concrete local data source implementation, and it calls names that the services and models no longer offer: the paged asset fetch, the cache refresh call, the movie favorite property, and a named favorites argument when saving the combined watch list. The repository should be brought in line with those APIs so that paged search, content refresh by locale, and the favorites/continue-watching sync keep working exactly as before.

ContentRepositoryImpl today takes a MiddlewareDataSource and a LocalDataSourceImpl in its constructor. It forwards getAssetsPage to remoteDataSource.fetchAssetsPage, and refreshContent calls getService().refresh with the client's locale code. During bookmark sync it marks Movie items whose id is in favoriteIds with copy(favorite = true), passes other continue-watching types through untouched, clears local user data, and then stores the combined list with updateList(combined, favorites = true). The surrounding APIs have moved on. The account package now offers ElevateApi and WatchHistoryStore, and the ContentRepository interface has been retyped to plain kotlin Result, Continuation and Unit. So this class has to follow along.

I keep the changes to renames only. The constructor parameters become ElevateApi and WatchHistoryStore. I keep the field names middlewareDataSource and localDataSource so every call site in the class stays as it is. The paged fetch becomes fetchContentFromQuery with the same query, page and pageSize arguments. The service call becomes invalidateCache with the same locale code. On Movie, favorite becomes isFavorite.

For updateList I pass true by position rather than by name. The parameter name on the new store probably differs, and passing it positionally avoids tying the call to that name. I still need to check that the second parameter really is the favorites flag, since a positional Boolean could quietly land in the wrong slot. I also need to confirm that WatchHistoryStore still has deleteUserData, because the sync calls it before saving.

The Movie-only condition must stay exactly as it is: only Movie items get the flag, and others are passed through unchanged. Whatever constructs this repository, probably the DI setup, has to supply the new types, and that still needs a look. Tests should check three things. getAssetsPage hands query, page and pageSize through unchanged. refreshContent passes the client locale code. After sync, only favorite Movies carry isFavorite, and the store is cleared before it receives the combined list with the favorites flag set.